The preference edit blocks, starting with SaveSavedTargetCoroutine, and the other two-argument callbacks are typed against a project-local BiFunction interface. Callers like DataStore edit and coroutine context folding expect Kotlin's two-argument function type. These classes should implement the standard Kotlin function interface so they can be passed straight through.

SaveSavedTargetCoroutine extends ContinuationImpl2 and implements the project's functions.BiFunction. It holds the prefs and the target PlaceCandidate, and it writes the saved target as six keys in one edit. The Kotlin side that runs a preferences edit block probably expects a kotlin.jvm.functions.Function2. A separate BiFunction type means these blocks don't line up with that API. I'll switch the import and implement Function2<Object, Object, Object>, which matches how the block receives MutablePreferences and a Continuation and returns an Object. I'd rather do that than keep BiFunction and wrap each block in an adapter at every call site.

The same swap has to happen everywhere BiFunction is used as an interface. That covers the other Save*Coroutine edit blocks, ContentInvoker, FoldReducer, LocationSourceSettings and PermissionStepsContent. It also covers the fold signature in DensityProvider, whose ScaleElement contract probably has to change to match. The invoke method's name and arity should already fit Function2, but that needs checking. A test should run the edit and confirm all six target keys are written together.